Several public names in the game's customer and sushi code are misspelled: a thread-stopping method is called `intrruptThread`, the resume-everything method on both customer factories is `reusmeAll`, and the endless customer factory exposes `getWaittingTime`/`setWaittingTime`. It also keeps its state in fields named `mWattingTime` and `TimeLevel`, the latter breaking the `m` prefix used for other fields. These typos make the API hard to search and easy to mistype. The names should be spelled correctly and follow the existing naming convention, and every caller should be updated. Game behavior must stay exactly as it is.

EndlessCustomerFactory holds its difficulty state in `TimeLevel` and `mWattingTime`. `resetTime` raises the level while it is below 14. At levels 5, 8 and 9 it lowers the per-customer wait to 4000, 3500 and 3000, and it reduces `mBetweenCustomers` by 2000 while that value is above 6976. `clearAll` puts everything back to level 1, a wait of 4500 and a gap of 20000. The public surface uses `getWaittingTime`, `setWaittingTime` and `reusmeAll`. `removeLightAndMindSushi` calls `intrruptThread` on the customer. None of this is a logic bug. It is only spelling, but it has spread across several classes.

The fix is a rename and nothing else. Inside the endless factory I rename `mWattingTime` to `mWaitingTime` and `TimeLevel` to `mTimeLevel`, so the level matches the `m` prefix of `mCustomerLose` and `mBetweenCustomers`. The accessors become `getWaitingTime` and `setWaitingTime`, and `reusmeAll` becomes `resumeAll`. I leave `getLevelTime` and `getmBetweenCustomers` alone. They are awkward but not misspelled, and renaming them would widen the change for little gain. I also considered adding correctly spelled methods and keeping the old names as deprecated forwarders. This is a self-contained app, not a library, though, so there are no outside callers to protect, and a clean rename keeps a single name per concept.

The method renames reach into other classes. `intrruptThread` exists on Customer, EndlessCustomer, Sushi and EndlessSushi, and CustomerFactory, SushiFactory and EndlessSushiFactory call it, so all of them move to `interruptThread`. CustomerFactory has its own `reusmeAll`, which I rename to keep the two factories parallel. GameSurfaceView and EndlessGameSurfaceView call `reusmeAll` from their resume paths, twice each, and all four of those call sites change. `getWaittingTime` and `setWaittingTime` may have callers in files I haven't opened yet. A project-wide search for each old spelling, including `reusme`, `intrrupt` and `Watting`, has to come back empty before I'm done, because any straggler becomes a compile error.

The log tags in `createCustomer` are the literal strings "TimeLevel" and "mWattingTime". I'll change them to the new field names so the logs stay greppable by field. That changes logcat output, but nothing should depend on those tags. I'll keep the values and messages the same.

I must not touch the logic while renaming. The `resetTime` thresholds, the `< 14` bound, the level-to-pool switch that indexes `ENDLESS_MIND_SUSHI_ID`, and the order in `clearAll` must stay exactly as they are. The same goes for the order inside each `interruptThread`, where `mRunFlag` is cleared before the interrupt. I also need to check that no reflection, XML or string lookup refers to these method names. That seems unlikely for plain game methods, but I'll check.

For testing, the main guard is the compiler plus the empty search for old names. Beyond that, a unit test on the endless factory should pin the behavior across the rename. A fresh instance or `clearAll` should give `getLevelTime()` of 1 and `getWaitingTime()` of 4500. Calling `resetTime` four times should reach level 5 with a wait of 4000. Enough further calls should leave the level stuck at 14. `setWaitingTime` should round-trip. Manually, I'd pause and resume both game modes to confirm `resumeAll` restarts the customers' wait threads, and clear a customer to confirm `interruptThread` still stops its thread.